The delete confirmation dialog and the file-creation progress dialog are reached through single-letter members like `e`, `f` and the dialog's `f` callback. Readers cannot tell the title from the message, or what the callback does. These members should have descriptive names so the screens stay maintainable.

In ViewAllScreen, the delete path builds an `oz` dialog. It writes the title into `f().e` and the message into `f().f`, both cast to MaterialTextView. It then assigns a `gE0` handler to the dialog's own `f`. The creation path builds a `DK0` with the context and file name and also wires its result handler through a field named `f`. The same letter means three different things here: a binding view, a text view and a callback. That makes mistakes easy. I want the binding fields to read `tvTitle` and `tvMessage`, and the `DK0` callback to read `onChosen`. The `oz` dialog's own `f` callback keeps its name for now.

This is a rename, so nothing should change in behaviour. The same strings go to the same views, and the same `gE0` instances get registered. The declarations live elsewhere, so the binding class and `DK0` must be renamed too. Every other caller must follow, including FolderOpenScreen and MovieWatchScreen. The check is a clean compile plus manual runs: both dialogs should show the right title and message, and choosing an option should still fire the handler.